Two-digit zero-padding for times and dates is spread across several near-identical helpers under different names and in different utility classes. Screens that show the same kind of value, such as "09:05", "2024-03-05" or "7h05m", go through different code, so they can drift apart and are harder to maintain. All of them should use one shared helper in `DateUtils` and keep their current output. The stat-card view holder for sleep also takes its resources from a different `R` package than the rest of the app, and it should use the app's own.

`DoubleStatHolder` formats a sleep widget on either the left or the right card. When the description contains "-" there is no data, so it builds "0h" plus the padded minute for 0L plus "m". Otherwise it splits the description on ":", parses hours and minutes, and builds hours + "h" + padded minutes + "m". Both paths then apply `ScaledTextSpan` styling. The padding goes through `DateUtils.formatMinute`. Other screens pad the same kind of number through `padTwoDigits`, `toTwoDigits`, `pad`, `DateUtil.formatDatePart` or `DateUtil.twoDigits`. That is one job under many names in more than one utility class.

I'm moving every caller onto a single `DateUtils.formatTwoDigits`. I'm not keeping `formatMinute` as the surviving name because it describes one use, and the same helper also pads hours, months and days. In this holder there are four call sites, and I change all four together so the left and right cards stay in step. The shared helper is called with the long literal 0L here and with ints elsewhere. It therefore needs a long parameter that ints widen into, or an overload for each type. Which one still needs a look once I settle the signature.

The span styling depends on the resulting string, so the padded output must stay what the spans expect. I'm assuming `formatMinute` already produced two digits for single-digit values. The comments elsewhere describe the same behaviour, for example 9:05 becoming "09:05" and 3 becoming "03". I'll confirm that before deleting the old helper, because a different width would move the span boundaries. Values of ten or more should come through unchanged. The split-and-parse path itself doesn't change, so malformed descriptions behave as they do today.

The holder's `R` import changes to `com.boston.fit.R` to match the other adapters. Every resource id it uses must exist there, and that still needs checking. The old helpers in `DateUtils`, `DateUtil` and the density utility can probably go once no caller remains. Tests should pin `formatTwoDigits` so that 0 gives "00", 5 gives "05", 30 gives "30", and the long and int call forms agree. The sleep text should come out as "0h00m" for a "-" description and "7h05m" for "7:5".